Taking a photo from the P2P chat screen fails: the content URI for the captured image is built with an authority that probably does not match the file provider the app declares. The chat header also sets its avatar colour through a misspelled method name. Capture should work, and the avatar should get its colour.

In P2PChatActivity, the camera branch creates photoFile ("captured_image.jpg") and asks FileProvider.getUriForFile for a URI. The authority is BuildConfig.APPLICATION_ID + ".provider". FileProvider throws when no declared provider has the given authority, so takePictureLauncher is never reached. The resource package here appears to be com.ascendex.exchange while classes live under io.garvotix, so the application id probably differs from the namespace the provider is declared under. I'll pass the fixed authority "com.ascendex.exchange.fileprovider". I still need to confirm it matches the provider entry in the manifest. Deriving the authority from BuildConfig again would only fit if the manifest uses the applicationId placeholder, and I'm not sure it does. If BuildConfig has no other use in this file, its import becomes dead.

The avatar code calls setBackgroungColor on rtvAvtar with the colour from StringUtils.getRandomColorByName. I'll switch to setBackgroundColor, which the view probably inherits from View, and check that rtvAvtar doesn't rely on a custom method for its rounded background. A test should check that launching capture produces a URI with that authority and no exception, and that a nickname sets the avatar background colour.